The car-sharing booking detail presenter still reads the booking through `getCurrentModel()`, a form its model builder no longer offers. It should read the current model the way the builder now exposes it, so the project builds and door opening and booking reload keep working.

The presenter reads the model builder's current model in two places. The door action binds the open-door progress model, then runs the open/close doors use case with the booking's bookingId. `registerAndLoad` skips the loading model and `requestBookingUpdate` when the booking is already cancelled. Both call `getCurrentModel()`. The builder probably now exposes `currentModel` as a Kotlin property, and Kotlin code cannot call such a property through the getter name, so these calls stop resolving. I could add a `getCurrentModel()` function back to the builder, but it would probably clash on the JVM with the property's own getter. Switching the two call sites to `currentModel` is simpler.

Behaviour stays the same: the same model, the same bookingId and the same `isCancelled` check. Other presenters move in different directions depending on how their own builders expose the model, so each still needs a look. Tests should stub the property and pin two things: `registerAndLoad` does not reload a cancelled booking, and the doors use case gets the current bookingId.